The pager fragment has dead code and odd formatting. It builds a styled HTML wrapper string, `styledHtml`, that nothing ever uses. Its font asset path is also split across two concatenated literals for no reason. Both should be cleaned up, with the rendering left unchanged, so the code is easier to read and lint warnings go away.

In the fragment's view setup, the typeface is loaded with Typeface.createFromAsset. The path "fonts/hacentypo.ttf" is written as two string literals joined by a + across a line break. That is the same value as a single literal, so I can merge it without changing behaviour. Further down, the fragment builds html_i_p and end_i_p, wraps htmlText in them to make styledHtml, and then never reads styledHtml. The WebView content must come from somewhere else, so these three locals are dead weight. I am removing them instead of wiring styledHtml into the WebView, because that would change what users see, and this is meant to be a cleanup.

I should confirm that htmlText has no other use in the method and that nothing else depends on the removed locals. The view tag set from getArguments().getInt("position") and the return of view stay as they are. Nothing new needs a test; a quick check that pages still render with the same font is enough.